Analytics calls in the onboarding guide pager go through a general-purpose utility object, `AppUtils.trackEvent`, while other screens are being moved onto one shared analytics entry point in the `app.util` package. The guide's splash "next" events, `nuser_splash_1_next` and `nuser_splash_2_next`, should be reported through that same entry point. That keeps event reporting consistent across the app and lets the scattered helper classes go away.

Today `GuidePageChangeCallback` reacts to page changes. On pages 1 and 2 it casts `activity.binding` to `PagerIndicatorBinding2`. Page 1 hides the bottom bar and page 2 shows it. On both pages, if `c_2.Y()` is true, it calls `AppUtils.trackEvent` with an `AnalyticsEvent` named for that page. The gating condition is unclear from its name, and I am leaving it alone. Elsewhere in the same cleanup, activities now import `app.util.Analytics` and drop ad-hoc helpers such as `UiUtils`, `CommonUtils` and `ViewUtils` in favour of `ViewBindings.findChildViewById`. The guide callback should follow suit.

My plan is a straight swap: import `app.util.Analytics` in place of `util.AppUtils` and call `Analytics.logEvent` with the same `AnalyticsEvent` values. I am not inlining a different analytics client here, because routing everything through one facade is the point. Event names, the `c_2.Y()` condition and the bottom-bar visibility logic stay the same. I still need to check that `logEvent` accepts `AnalyticsEvent` with the same behaviour as `trackEvent`, and look for other `AppUtils.trackEvent` callers. A test should check that moving to page 1 or 2 logs the right event name only when the condition holds.